The app-cache cleaning screen is only tested for which apps it lists: the check confirms that Maps and News appear and the long-unused app does not. Nothing verifies what the screen says about each app's cache, which is the figure a user relies on to decide what to clear. A regression that showed zero, the wrong app's size, or a badly formatted value would go unnoticed. I want the test to confirm that each listed row shows that app's own cache size, as reported by the system's storage statistics and formatted the way the app formats byte counts elsewhere.

The current test seeds usage history for three packages with CleanTab.used, where maps and news were used recently enough and idle was last used long ago. It then opens the cache screen through the cvAppCache card, waits for two rows, and compares the set of titles against Maps and News. That covers filtering by usage but says nothing about the size column. Each row is probably meant to show the app's cache size in the text view whose id is tvVersion, even though the id name suggests a version string.

The size presumably comes from the platform's storage statistics, queried per app by uid and volume. Under Robolectric that service has no real data, so I need to supply it. I would fake it at the binder level. I'd register an IStorageStatsManager.Default with ShadowServiceManager.addBinderService under Context.STORAGE_STATS_SERVICE and override queryStatsForUid to return a StorageStats whose cacheBytes comes from a map keyed by uid. Replacing the service at that point, not inside the screen, lets the real StorageStatsManager code the screen probably calls run unchanged. For the lookup to work, each package's ApplicationInfo needs a real uid and storageUuid. I can reach these through the shadow package manager's getInternalMutablePackageInfo. I'll give the three packages consecutive uids starting at 10_001 and set StorageManager.UUID_DEFAULT as the volume.

Each app gets a distinct cache size: 3 MB, 6 MB and 9 MB in list order, so maps, news, idle. If the screen attributed one app's cache to another, the assertion would catch it. Idle has a cache too, so the test still shows that it is excluded by usage, not by having nothing to clear. Any uid not in the map would make the override unbox a null. That is acceptable because only these three apps are configured, and a failure there would point at a query the test did not expect.

For the assertion, I'll read the title and the tvVersion text of the first two rows using CleanTab.row and CleanTab.text, and join each pair into one string. I'll compare them as a set, because the row order is not what this test is about. I'll build the expected strings with FileUtils.formatBytes and not hard-code text like "3 MB". That way the test checks that the screen uses the shared formatter without freezing its exact output. I'll leave the wait on two items in place so the rows are populated before I read them.

No production change should be needed if the screen already reads cacheBytes. If it reads some other field or ignores the volume, this test will expose it, and that is the point. The new imports cover the binder interface, StorageStats, Context, ApplicationInfo, StorageManager, RuntimeEnvironment, ShadowServiceManager and FileUtils.